The FAQ query's JSON adapters no longer line up with the model classes nested in FaqQueries. The adapter for a single FAQ entry still reads and writes a type under an old name, which breaks compilation. It also stops the category adapter from nesting FAQ entries inside a section. Parsing and serialising FAQ entries (an id plus an optional list of translations) should work again against the entry model as FaqQueries names it now, with no change to the JSON shape.

FaqItemAdapter implements Adapter<FaqQueries.FaqItem>. Its fromJson walks the response names and, in the branch of the read loop that returns, checks that the id string is non-null. It then constructs FaqQueries.FaqItem(str, list), and toJson takes a FaqQueries.FaqItem. The nested models in FaqQueries are now called Item, Section and Data. FaqCategoryAdapter and FaqSectionsAdapter are moving to Section and Data, so this adapter has to become Adapter<FaqQueries.Item>. If it stays on the old type, FaqCategoryAdapter cannot wrap FaqItemAdapter.INSTANCE in its ObjectAdapter for the items list.

The code offers a shortcut: keep a FaqItem type as an alias or subclass of Item. I'm not doing that. Two parallel names for one model would drift again, and these adapters should mirror the query's own nesting. The constructor still takes the id string and the translations list in the same order, so fromJson stays as it is apart from the type name. That covers the checkNotNull on id and the nullable list of nullable translation entries. The toJson body goes through getters on the value. Those getters still need a look against Item, because Section's getters were renamed to getNames and getItems and Item may have changed the same way.

Beyond the sibling FAQ adapters, anything that builds or consumes the entry model outside these adapters probably needs the same rename. A test should round-trip one entry through fromJson and toJson. It should include a translations list that holds a null element and a case with translations absent. It should also confirm that a missing id still fails the not-null check. Parsing a full section through FaqCategoryAdapter would show the nested entry adapter is wired correctly.